In the personal agenda screen, the SOAP envelope for the conference request is built from the bare number 110 as its version. That literal is hard to read and easy to get wrong. The code should name the SOAP 1.1 version explicitly so the intent is clear and matches the other service calls.

In ManagePersonalAgenda, the request built on NAMESPACE and METHOD_NAME with the conferenceId property goes into a SoapSerializationEnvelope created with the integer 110. That value probably equals ksoap2's SOAP 1.1 version constant, so behaviour is likely unchanged. The problem is readability: a reader has to know that 110 means SOAP 1.1, and nothing stops a typo like 11 or 120 from slipping in silently. The envelope already sets dotNet to true, which fits a .NET service speaking SOAP 1.1.

I'll pass SoapEnvelope.VER11 instead and import org.ksoap2.SoapEnvelope. The alternative is a local constant in this class, but the library's own constant says the same thing without duplicating it. Other envelope constructions elsewhere in the file or project may use the same literal and still need a look. There is little to test beyond checking that the agenda request still returns data from the service as before.